When device info reporting is started more than once while an earlier countdown is still running, the timers interfere with each other. One run can keep sending the same device info on every later tick, and another can be stopped before it ever sends. Each started countdown should send its device info exactly once and then stop itself.

Right now, when config.isIdfa is false, the start path creates a MidCountDownTimer with a SaveGameInfoTimer listener and keeps it in the shared pendingTimer field. On each tick the listener sends once config.isIdfa is set or tickCount reaches 5, and first it cancels whatever pendingTimer holds. That is the bug. If reporting starts again before the first timer fires, pendingTimer already points at the newer timer. The older listener then cancels the newer timer, not its own. The old timer is never cancelled and keeps calling sendDeviceInfo on every later tick, and the newer one is killed before it sends. The null check also hides a wiring mistake instead of showing it.

I'll give each listener a reference to its own timer and cancel only that one. I'll assign it before start() so the first tick never finds it null, which also makes the null check unnecessary. I'll keep assigning pendingTimer, since other code probably still relies on it to cancel the latest timer. A test should start reporting twice with isIdfa false, advance past the send point, and check that each start sends exactly once and then stops.